SocketProtector refers to the tunnel mirror's state class by a name that does not compile: it imports and declares it as TunnelMirror$State. It should refer to that nested state class in the normal Java way, so the file builds and the socket-protection check against the tunnel's last known state keeps working.

In SocketProtector, one branch reads TunnelMirrorManager.lastState and returns true when that state exists and both serviceAlive and tunnelRunning are set. The import and the local variable's type spell the class as TunnelMirror$State. To Java source that is a top-level class with a dollar in its name, but the state is probably a nested class of TunnelMirror. Java source has to reach it through the outer class. I will import com.welvarel.vpn.tunnel.TunnelMirror and write the type as TunnelMirror.State.

The local variable keeps its odd name tunnelMirror$State. A dollar is legal in an identifier, and renaming it would only add churn. The null check and the two flag checks stay the same. I still need to look at the other files in the package for the same dollar-style reference. A test should cover three cases: true when lastState is alive and running, not true from this branch when it is null or either flag is false, and the file compiling cleanly.